The "Mine" profile fragment calls Glide, SmartRefreshLayout, EventBus, Toasty and the QR-scanner library through short, opaque names such as `c_2.a()`, `refreshLayout.j()`, `@m(a = ...)` and a long chain of one-letter builder setters. Nobody can tell what the scanner options or refresh calls do, and the code does not line up with those libraries' documented APIs. The fragment should use each library's normal public API, with the same behaviour: auto-refresh, round avatar with cross-fade, main-thread events and identical scan settings. The sibling screens are being cleaned up the same way.

At the moment `MineFragment` implements an interface called `d_2`, registers itself with `org.greenrobot.eventbus.c_2.a().a(this)`, and configures the refresh layout with `a(this)`, `a(false)` and `j()`. Its subscriber carries `@m(a = ThreadMode.MAIN)`, and it loads the avatar with `com.bumptech.glide.d_2.a(...).b(cover).a(c_2.a()).a(new g().b(i.a).s()).a(imgHeader)`. The scan options are built with `e_2.a_2` and a run of setters named `a`, `b`, `c` and so on. Where these names come from is unclear. What is clear is that they hide intent: `refreshLayout.a(...)` is used both to set a listener and to pass a boolean, and nothing in the code says which is which.

I want every call to go through the libraries' documented entry points. The fragment should implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. Registration and unregistration should use `EventBus.getDefault().register/unregister`, and the subscriber should use `@Subscribe(threadMode = ThreadMode.MAIN)`. Avatars should load with `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop()).into(...)`. Errors should go through `Toasty.normal`, and the scanner through `QrConfig.Builder` and `QrManager.getInstance().init(options).startScan(...)` with an `OnScanResultCallback`. I considered a thin wrapper around these libraries, but the other screens being cleaned up alongside this one (`BusinessCenterActivity`, `QiuZhiFragment`, `RecommendMineFragment`) call the public APIs directly, so I follow that pattern.

The main risk is mapping each opaque call to the right method. In the refresh layout, `a(this)` becomes `setOnRefreshListener`, `a(false)` becomes `setEnableLoadMore(false)`, `j()` becomes `autoRefresh()`, and `s(bool)` becomes `finishRefresh(bool)`. This matches how `QiuZhiFragment` maps `j`, `s` and `t`. For the avatar, this fragment adds `.s()` where `BusinessCenterActivity` does not, and I read that as the circle crop, so the profile picture stays round. The scanner chain is the hardest part. I map each setter in order: description text, show description, light, title and album, corner and line colours, line speed 3000, scan type 1, scan view type 1, custom barcode format 25, play sound, center-only, title "扫一扫", title background and title text colour. The values stay as they are, so scanning looks and behaves the same.

The event flow has to stay paired. `onDestroyView` unbinds and then unregisters, and every new view registers again in `onCreateView`. Keeping `threadMode = MAIN` matters because `UpBasicInfo` writes to `tvName` and `imgHeader`. The scan callback still stores `qrCode` before it validates the result, and it still posts the confirm dialog through `runOnUiThread`. I am not changing those semantics here.

Some project classes are involved as well. The zan dialog's text setter becomes `setMessage`, and `AlertDialogBuilder` is entered through `build()` instead of `builder()`. Both classes probably get the matching renames in files I still need to check. I also need to confirm that the fragment's `ResultCallback` overrides still match that interface, since `QiuZhiFragment` now overrides `onResult`.

To verify, the project must compile against the declared library versions. On the device, opening the tab should trigger one auto-refresh, and the spinner should stop on both success and error. An `UpdateBasicInfoHeader` event should reload a round avatar on the main thread. `MineFragmentRefreshFlag` should re-fetch the data. Recreating the view should not leave a duplicate EventBus registration. The scan screen should show the same title, colours and hint text as before.